The NETEO circuit test classes each repeat the same setup and teardown: a fresh engine context, the sale price rule with a 0.8 markup that every distribution in positions 0 to 2 needs, and params-cache clearing on both ends. The circuit tests also lean on static helpers in AvailabilityJobTest for this. I want that setup defined once and shared, so new circuit tests get it without copying boilerplate.

Right now NetPriceProcessorTest, RuleConditionsTest, CircuitSlipsTest and AvailabilityJobTest each declare their own context and dao fields. Each has a @Before that calls AvailabilityJobTest.startNeteo() and pulls the BusinessRuleDao, and an @After that calls AvailabilityJobTest.stop(context). startNeteo starts TestHost, clears the params cache and saves a PrecioVentaRule with markup 0.8. stop clears the cache again and closes the context. So one test class doubles as the fixture provider for the others. I'll move this into an abstract nested class, TestHost.NeteoJobs. It holds protected context and dao fields and its own @Before and @After, and each circuit class simply extends it. I prefer a base class over a JUnit rule here because the test bodies already use context and dao as fields. Inheriting them keeps those bodies unchanged.

In the base class I'll build the markup rule with TestHost's production(...) helper, restricted to positions "0", "1", "2", and no longer use AvailabilityJobTest.rule. Once the static startNeteo and stop helpers are deleted, I still need to check that nothing else calls them. The lifecycle method names in the base class must not shadow anything in the subclasses. Since the old start/stop methods go away, nothing clashes. The existing tests should pass unchanged, and that confirms the fixture behaves exactly as before.